The Kotlin compiler flags several small things in the networking code: catch blocks bind exception variables that are never read, some nullable JSON arrays are wrapped in fallbacks or parentheses they do not need, and one extension uses a fully qualified type name. The build output should be clean, with no change in behaviour.

In UpdateClient, both catch blocks (the Throwable around JSONObject(raw) and the IOException around the request) bind `e` but never read it. Each one just throws a fresh UpdateException with the same fixed message. Naming the parameter `_` says so directly and silences the unused-variable warning. I keep the catch types and the message as they are. The comment stays correct: an UpdateException raised inside is not an IOException, so it still passes through the outer catch unchanged.

The same cleanup goes through the parsing file. `toTrials` and `toAudioResults` are used on `optJSONArray(...)` results. If they already take a nullable receiver, as `toChannels` does, then the `?: JSONArray()` fallbacks add nothing. I need to check their signatures before relying on that. `intOrNull` can use plain `JSONObject` if it is already imported there. The parentheses around `optJSONArray` in `parsePayCatalog` can go. A test should confirm that a missing array still gives an empty list, and that an empty or malformed update body still raises the same message.